When the number of pages in a LoopViewPager changes, the pager often jumps to the wrong page, or gets clamped to the last one, instead of staying on the page the user was looking at. After a data change it should keep the same real page whenever that page still exists.

Today onDataChanged reads the new realCount(), clamps getCurrentItem() to count - 1, and re-centres with middle(page). The position the pager actually holds is a repeated position around middle(), set up from the old count. Turning that back into a real page needs the old count. By the time onDataChanged runs, realCount() already gives the new one. If getCurrentItem() turns the repeated position into a real page, it probably does so with the new count, which gives the wrong page. If it returns the raw position, that is far larger than count - 1, so the clamp always picks the last page.

I will remember the count the position was built from in a field. I set it in setAdapter and update it in onDataChanged. Then I take super.getCurrentItem() modulo the old count and clamp the result to the new count - 1. When the old count is 1 or less I skip the modulo, to avoid dividing by zero and because there is only one page anyway. Tests should cover shrinking and growing the page count while sitting on a middle page and on the last page, plus starting from an empty adapter.